Several Robolectric test classes have Javadoc comments that open with labels like "J7:", "J10 and J12:" or "J12:". These labels point to a numbering that readers of the tests cannot look up, so they add noise and may mislead. The comments should just describe what each test covers, starting with a plain sentence.

Today the class comment of ComposeMailActivityTest starts with "J10 and J12:". Two of its test methods, draftIsSavedOnLeavingThenEditedFromDraftsAndSent and addressBeingTypedIsKeptInTheDraft, have comments that start with "J12:". The same kind of prefix appears on ReplyForwardTest, DownloadAttachmentActivityTest, DetailContactActivityTest and MailDetailActivityTest. Nothing in the test code itself explains what the J-numbers mean. The descriptions after the prefix already say what each test covers. I could explain the numbers or point to where they are defined, but that ties the comments to some outside list. Removing the labels is simpler.

So I drop the prefix and capitalise the first word of what remains, for example "Leaving keeps a draft…" and "An address still being typed…". Every other word of each sentence stays as it is. This touches only comments, so imports, annotations, test names and behaviour do not change, and no new test is needed. The change has to cover all the test files that carry these labels so none are left. I should also search the project for any other "J" + number labels in comments and probably clean those up the same way.